The main activity is tangled up with an in-app update checker and its observer, a view model that decodes shared build codes and tracks ad-free state, a separate show-ads task and a nav callback. We no longer want to carry these, and the panel-closing call goes through a method whose name `h` says nothing. Other parts of the app also need things the activity doesn't offer. The hide-action-bar helper must read the activity's insets. The startup screen must be able to defer work until the activity is created and to report when its startup work is done. The activity should stand on its own with these pieces gone.

Today `MainActivity` creates an `UpdateChecker` in setup and calls `checkForUpdates(onUpdateFilter)` on resume when the check-for-updates preference is on. In `onPause` it cancels and interrupts the checker's thread if that thread is alive and not already cancelled. It also holds a `MainActivityViewModel`. Deep links with the `fenteria` scheme and `build` host, or the planner web link with a `build=` query, pass their codes to `decodeFenteriaData`. The activity observes `adfreeStateLiveData` to call `updateAdFreeState`. The ad-free refresh ends by scheduling a `ShowAdsTask`, and the ad container's size callback is a `NavCallback(this, 1)`. Opening preferences refers to `PreferenceActivity` by class, and `closeEndPanel` calls `overlappingPanels.h(false)`.

I'm dropping the update checker as a whole: the field, its creation, the resume check, the pause-time thread teardown and the `ObserverAdapter` filter. Leaving any one of these behind would keep a dangling reference. The view model goes too, with its observer. That leaves the two build-code deep-link branches doing nothing after their checks. It is a gap I'm accepting for now and it needs a follow-up look, not the behaviour we want. The same goes for the ad-free observation and the `ShowAdsTask` scheduling. Once they are gone, the ad-free computation in that function feeds nothing, so ad display after a purchase needs another look. `makeNetworkCalls()` after the latch wait also goes. The coroutine now only awaits the latch on IO.

For preferences I start the activity with `Intent().setClassName(this, "com.dormetec.fenteria.prefs.PreferenceActivity")`. That drops the compile-time import but keeps the same target, and it matches what the new drawer menu actions do. `closeEndPanel` calls `closePanels()` instead of `h(false)`. `BackPressCallback` moves to `closePanels()` for the second panels too, so both places use the readable name.

The size callback becomes `LayoutUpdater(this, 1)`. `LayoutSizeListener` now calls `invoke(width, height)` on it, so `LayoutUpdater` has to accept width and height. I add `unusedCounter` for the value that updater records. Its purpose is unclear to me beyond that, so I leave it as a plain public field. `systemInsets` loses `private`, because the `hideActionBar` extension sits outside the class and reads `systemInsets.topInset`. Making it public is simpler than adding an accessor just for that one caller.

For the startup screen I add `runWhenReady(task)`. It launches on `lifecycleScope` and wraps the task in `withCreated`, which runs at once if the activity is already created and otherwise waits. I prefer that to hand-rolling a lifecycle observer. I also add `onStartupFinished()`, which only forwards to `advanceStartupState()` so the fragment doesn't touch the state machine directly. One edge case: if the lifecycle is destroyed before it reaches created, `withCreated` probably throws inside the launched coroutine rather than running the task. That should be checked against how the splash screen calls it.

A test should pin down a few things. The preferences deep link still starts the preference screen by class name. `closeEndPanel` leaves the panels centred. `runWhenReady` runs its task straight away on a created activity and defers it on one that isn't created yet. `onStartupFinished` advances the startup state. A layout pass should hand the container's width and height to the size callback. I'd also confirm that pause and resume no longer touch any update thread.